The UI code still wraps almost every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`, and in this fragment a lambda handed to `loadMy` is cast to `Callback` as well. These casts are redundant now that `findViewById` returns the requested type, so the IDE and lint flag them as warnings on every screen and adapter. The noise hides warnings that matter and adds boilerplate to each new binding. The casts should go across the fragments, activities, adapters and custom views without changing what any screen binds or how it behaves.

Today `onCreateView` in `MyFragment` binds about twenty fields by calling `view.findViewById` and casting the result to `PullToRefreshScrollView`, `ImageView`, `TextView`, `IconLabel` or `InfoItem`. `layoutProfile` is the one exception and is already assigned without a cast. The two slot lists, `items` and `itemlines`, are filled the same way, with casts to `InfoItem` and even to `View`, which was never needed. In `loadData` the lambda given to `loadMy` is written as `(Callback) obj -> { ... }`.

All of these casts are redundant because `findViewById` is generic, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The build presumably targets an SDK level where that signature exists, since the bare form would not compile otherwise. I want the lint warnings cleared so the ones that matter stand out, not buried under dozens of identical hints.

This is a mechanical cleanup. I drop each cast and leave the call, the id and the field unchanged. Moving to view binding or a binding library would also remove the casts, but that would touch the layouts and the build and is a much larger change than clearing warnings. The same pattern appears in the other activities, adapters and custom views, such as `GameIcon`, the adapters' `ViewHolder` setup and `GameGiftShowActivity`, so I apply it consistently there. Where a widget import ends up unused, like `ProgressBar` in one activity, I remove it. In this fragment I still need to check which imports remain in use: the field declarations probably still name `ImageView`, `TextView` and the rest.

Inference needs care in a few places. In `items.add(view.findViewById(R.id.item0))`, the target is the parameter of `ArrayList<InfoItem>.add`, so `T` is inferred as `InfoItem`. For `itemlines` it becomes `View`. Both compile without help. Removing `(Callback)` from the lambda depends on `loadMy` having a single overload whose parameter is a functional interface that accepts `obj -> ...`. If another overload takes a different functional type, the call becomes ambiguous and the cast has to stay. I need to check that signature rather than assume it. The existing comments about the three config slots and the spinner timing still hold, because the order of the calls and their arguments does not change.

Behaviour at runtime is the same. The compiler still inserts a checkcast for the inferred type at each field assignment, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same assignment, though no checkcast is needed inside the `items.add` calls. A missing id still yields null and fails later, as before. Bytecode and UI are effectively unchanged.

To verify, the project has to compile cleanly and the redundant-cast inspections should no longer fire in the touched files. A quick check of the "My" screen should confirm the profile, the three config slots with their divider lines, and pull-to-refresh still work. A smoke test on the adapters' list rows and the gift screen covers the other files. No new unit test is needed, because nothing observable changes.